The settings fragment and its sibling user-screen fragments (about-me, feedback, ICP) do not build. They refer to the app's resources through names like `R$layout`, `R$id`, `R$mipmap`, `R$color` and `R$style`, which the Java compiler does not resolve. The wanted outcome is that these fragments compile and use the app's own layouts, ids, images, colours and dialog style exactly as intended. The ad SDK's resources must stay in use where they already are, such as the transparent toolbar colour. Nothing the user sees should change. The screens simply need to build and run.

Right now SettingFragment imports `ysyp.skfser.ccday.R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$style` as if they were top-level types, and uses them throughout. It uses them for the content layout, the status bar colour passed to `immersionBar.g`, the open and close icons for the personalized-ad toggle, the two dialog layouts and their button ids, the `BaseDialogStyle` passed to the `Dialog` constructor, and the toolbar back and title images. In Java source a nested class has to be written with a dot, as `R.layout`. The compiler looks for a top-level class literally called `R$layout` in that package, does not find one, and the file fails to compile. The other user fragments import some of the same names and fail the same way.

The obvious fix is to import `ysyp.skfser.ccday.R` and write `R.layout.…`. That does not work in this file, because it already has a single-type import of `com.bytedance.sdk.openadsdk.R`. `initToolbar` uses that import for `R.color.ttdownloader_transparent`. Two single-type imports with the same simple name are a compile error, and the SDK's R has to remain there for that colour. I could switch the SDK reference to a fully qualified name instead. That would change the meaning of the existing short `R` in the file, and I want the SDK usage untouched. So in SettingFragment, AboutMeFragment and FeedbackFragment I drop the broken imports and write every app resource as `ysyp.skfser.ccday.R.layout…`, `…R.mipmap…` and so on, fully qualified. It is wordy, but it is unambiguous, and it leaves the meaning of `R` in each file as it is.

IcpFragment is different. It has no SDK `R` import, only ImmersionBar and the base classes. There I can import `ysyp.skfser.ccday.R` directly and use the short `R.layout.fragment_user_icp` and `R.color.colorPrimary`. Mixing the two styles across files is fine. The choice per file depends only on whether another `R` is already imported.

Behaviour must stay the same, and since only the names change, the ids resolve to the same resources. In the settings screen, `isOpen` is read from the "ADNotice" preferences with a default of true. When it is true, the fragment shows `icon_set_notice_open` and inflates `item_personalized_ad_open`. Tapping `img_ad_close_or_open` dismisses the dialog, flips the stored flag and swaps the icon. Cancel only dismisses. Every reference in those branches has to point at the matching resource, open to open and close to close. In a mechanical rename it is easy to cross two of these, so I check each pair as I edit. The dialog stays non-cancelable with `BaseDialogStyle`.

More than these four fragments probably use the same `R$…` pattern. I still need to search the project for any remaining `R$` imports or usages and fix them the same way. I also need to check each of those files for an existing SDK or other `R` import before choosing between a short import and full qualification. The navigation action ids in AboutMeFragment come from the app's R as well, so they need the same care.

For verification, the first test is that the module compiles. Beyond that, an instrumented test of the settings screen should pin down the toggle. Starting with the preference unset, the open icon should show. Tapping it, then tapping the dialog's toggle button, should store false and show the close icon. Cancel should leave both the preference and the icon unchanged. For AboutMeFragment, a test could confirm that the ICP and notice entries navigate through the expected action ids.